Asking DBBase for the first or last stored object of a model fails when the query returns no rows. Reading an empty table with the last-object or first-object lookup should not break. It should just report that there is no object. Callers can then handle a missing row normally.

Right now the two lookups run a rawQuery and call cursor.moveToLast() or cursor.moveToFirst(). Neither checks the return value. Then they hand the cursor straight to getValuesByCursor. On an empty result the move returns false and the cursor stays before the first row. Reading columns from it then probably throws a CursorIndexOutOfBoundsException. The catch block only handles SQLiteException, so that exception escapes. I'll use the boolean from the move. If there is a row, read it as before. If not, pass null to DBAssist.setAttriValue.

I still need to check how setAttriValue behaves when obj is null. I expect it returns null, so the caller sees no object. If it doesn't, it needs a guard. Doing the check inline keeps the rest of the method the same. The cursor is still closed after the read. A test should cover selectFirstObj and selectLastObj on an empty table, and on a populated one, where they still give the first and last rows.